Several activity and adapter callbacks use generic parameter names such as paramBundle and paramInt, which hide what each value means. Rename them to the conventional Android names so readers can tell at a glance what each callback receives. Behaviour must not change.

In PortalShopDetailActivity, several overrides use placeholder parameter names. The adapter's isEnabled takes paramInt, its onRestoreInstanceState and onSaveInstanceState take paramBundle, and the activity's onCreate takes paramBundle and passes it to super.onCreate. None of these names say what the value is. I am giving them the names the Android framework uses: position, savedInstanceState, and outState. The adapter's save and restore hooks have empty bodies and isEnabled always returns true, so only onCreate actually uses the parameter, and only to forward it to super.

The same cleanup covers other activities. PortalShopListActivity gets savedInstanceState in onCreate, parent, view and id in onItemClick, and clearer names for the inflater and list-item locals. The dialog callbacks use which. Parameter names are not part of a Java method's signature, so overriding and calls are unaffected. The one thing to check in each method is that every use of an old name inside its body is renamed too, so everything still compiles. No new test is needed. The existing build and screens should behave exactly as before.